ConnectedPredicate and its sibling connection-state lambdas extend and reference short, opaque type names (X3.i, f4.e_2, V3.c_2, R3.v_2.a, W4.l_2.I) rather than the Kotlin coroutine and function types they actually stand for. That makes the predicates hard to read, review and type-check against the standard library. They should be written against the real Kotlin runtime types, with behaviour unchanged.

ConnectedPredicate is a two-argument suspend lambda. create builds a fresh instance with arity 2 and stores the incoming value in connectionState. invoke calls create, then invokeSuspend with a unit value, and returns the Boolean result. invokeSuspend first checks the result for failure, then returns true only when the state is ConnectionState.CONNECTED, so null gives false. All of this is routed through names whose meaning I can only infer from usage: X3.i acts as the suspend-lambda base, f4.e_2 as the two-argument function interface, V3.c_2 as the continuation, R3.v_2.a as Unit, and W4.l_2.I as the result failure check. I am mapping each one to its Kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

This is a pure type substitution. I am not reshaping the class into a plain Kotlin lambda, because callers probably rely on its create/invoke contract. The same substitution goes through NotConnectedPredicate, DisconnectedStateLambda, ConnectedFlagLambda, ConnectedCheckLambda and others, so they stay consistent. In the classes that keep a COROUTINE_SUSPENDED local, it becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that invoke returns true for CONNECTED and false for every other state and for null. It should also check that a failure result passed into invokeSuspend still throws.